The script request API has misleading names. `Request.setCommand` appends a line and does not replace anything. `ScriptQueue.show` queues lines and does not display anything. Callers read as if they overwrite or render. Rename them to `addLine` and `post` so their call sites say what actually happens.

Today `Request.setCommand(String)` appends a `FightInfo` for each non-null line to the request's `lines`. Calling it in a loop, as GameMapScreen does over `targetObject.getScript(i)`, reads like repeated overwriting even though every script line is kept. `ScriptQueue.show(Request)` is a synchronized method that copies the request's lines onto the end of the waiting queue, and nothing in it displays anything. The names are the whole problem, so I'll rename them to `addLine` and `post` and leave their bodies alone. That keeps the null check, the append order and the synchronization exactly as they are.

I can't leave the old names as deprecated aliases. That would keep the confusion alive, and the call sites are few. Every caller has to move: GameMapScreen (the script trigger and the built "transfer mid,sid,col,row" line), LoadingView, and the transfer switch in the HUD code. I still need to search for any other caller I haven't found. A test should confirm that several `addLine` calls keep all the lines in order, and that `post` appends them after lines already in the queue.